The banner breaks in two situations. Once the Unity listener is null, a video or audio event from the ad throws. A second ad request on the same banner tries to add the already-shown view again, so the new position is lost. On top of that, the exception log holds only an array reference, not a real stack trace. A repeat request should move the banner, and missing listeners should simply drop events.

The video event listener set up in the banner calls admarvelUnityListener.onAudioStart, onAudioStop and onAdMarvelVideoEvent with no null check. With no Unity listener these callbacks throw. On every request the code also calls activity.addContentView(adMarvelView, ...). The second time, the view already has a parent, so the call probably fails inside the try block. The catch then logs e.getStackTrace().toString(), which gives only an array identity and no useful detail. My fix is to guard each listener call with a null check and to branch on adMarvelView.getParent(). If the view has no parent, I add it as before. If it does, I only apply the new layout params, which avoids tearing the view down and re-adding it. Logging switches to Log.getStackTraceString(e). The interstitial gets the same guards, and the interstitial and Utils get the same logging fix.

The tests should pin down two things. After setAdMarvelListener(null), audio and video events must not reach the old listener and must not throw. A second request with position 3 must leave gravity CENTER and report onRequestAd and onReceiveAd twice. Full stack traces can now contain class names, so the destroy test's check on "AdMarvelView" probably needs a trailing space to avoid false matches.